Tween completion callbacks are attached through a method named `X`, which says nothing about what it does. Anyone reading code like the jump's `tweenPointAt(...)` chain has to guess that the lambda runs when the tween finishes. Completion callbacks should be attached under a name that makes this obvious, consistently at every call site.

In the jump handler, this entity is tweened to a point just below the cube with `tweenPointAt(..., YY_JUMP_DURATION)`, and `finishJump(callback)` is chained through `.X(...)` so that it runs once the tween completes. The name `X` hides the intent. The tween API is also used with `setTask` taking the same kind of runnable, so the plan is to call that method here instead. I assume `setTask` keeps the same completion timing as `X`; that still needs a check in the tween class before I rely on it. The argument stays the same lambda, and `scrollBy` and `setAnimation("jump")` are untouched.

This is a mechanical rename across many worlds, including chains that go through `delay(0.1f)`, a cast to `aurelienribon.tweenengine.Tween`, and `RotationWobble.wobble(e)`. Each chain's return type has to expose `setTask`. A grep for remaining `.X(` calls on tweens should turn up nothing. A test should confirm `finishJump` still runs exactly once after the jump tween ends.